The friend list and the friend request list can get stuck on their refresh indicator. After a pull-to-refresh, "正在刷新..." stays on screen whenever the server answers with anything other than code 200, or the request fails outright. When a session has expired and the automatic re-login hits a network error, the screen can break instead of quietly keeping what it already shows. A session that expired before the friend list was opened should still end with the friends listed. Every refresh should end visibly, whatever the server or network does, and existing data should stay in place.

In both FriendFragment and FriendRequestFragment, the list handler calls rListView.stopRefresh() only inside the code 200 branch of onSuccess. Code 101 calls reLogin(), any other code does nothing, and a transport failure never reaches that branch at all, so the indicator stays up. The re-login handler's onFailure calls errorResponse.getInt(...) directly. On a network error there is probably no response body, so errorResponse is null, and that likely throws instead of just logging. In FriendFragment, a successful re-login does nothing further, so the friend list that got 101 is never asked for again. A user who opens the screen with an expired session would probably see an empty list.

I could add stopRefresh to every branch and to each failure overload. But JsonHttpResponseHandler already has onFinish, which runs after every answer and every failure, including bodies that cannot be parsed. Stopping the refresh there covers all paths in one place. I need to check that stopRefresh is harmless when no pull is in progress, such as on the first automatic load. In the re-login onFailure I return early when errorResponse is null. In FriendFragment's re-login success branch I call initData() so the friend list is requested again. The comments about code 200 then should say only that the list is left alone, not the indicator.

The test should open MyFriendListActivity with an expired session and expect the friend's name after the new login. Then it should pull each of the two lists once: the friend list while the server returns code 500 with HTTP 200, and the request list while it returns a truncated 502 body. It should see "正在刷新..." and then "下拉刷新" again. Last, it should expire the session again, make the login endpoint fail with a 502, pull both lists, wait a moment, and check that the request list still shows the pending requester.